The StartApp runner only opens the home screen. There is no way to jump straight to one of the pages listed there, such as Audio233690, and pages that play remote tracks get no server to fetch from. I want an optional app.page property that opens the named row of the home list, with the local track server running while the screen is shown.

Today StartApp.start() calls AppLauncher.bindManifestServices() and launches the LAUNCHER activity. It then idles the main looper for app.seconds, prints the screen and saves the PNG. To see an inner page you would have to tap through the home list by hand, which a headless run cannot do. Remote tracks also need something to answer them locally. The launcher helper is gaining the host's part: services, startService delivery, and ListView/AdapterView handling. So opening a page by its row belongs there, probably as AppLauncher.open(page). StartApp should just pick between launch() and open(page) depending on whether app.page is set.

I'll wrap the whole run in a try-with-resources over TestServer so the server stops even if launching or the screenshot throws. The idle, print and PNG steps move into a show(Activity) helper, so both paths share them. StartApp stops calling bindManifestServices itself. I still need to check that launch() and open() bind the services, or the home screen loses its bindings. An unknown page name should fail loudly rather than quietly show the home screen. A check should confirm that a run without app.page behaves as before, and that app.page=Audio233690 ends on that page with the server reachable.